In the Hilt base fragment, the boolean field `contextReady` holds whether the fragment getContext fix is disabled. It says nothing about whether the context is ready. Code in `getContext()` therefore reads as if it checks readiness when it does not, which misleads anyone maintaining it. The field should be named for what it holds, and behaviour must not change.

`ensureContextWrapper()` builds the `FragmentContextWrapper` the first time it is needed. At that moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextReady`. `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it ensures the wrapper exists. With the current name, the check `!contextReady` looks like "context isn't ready yet, so return null". That is a different idea from the real one, which is "the fix is not disabled, so keep the pre-attach null behaviour". I rename the field to `disableGetContextFix` so the condition says what it means. The assignment and the check keep their exact logic. The companion login code gets a similar clarity rename, from `map` to `params`.

The field is public, so I still need to check whether other classes read or write it by name and update them. A test should confirm the behaviour is unchanged. Before attach, with the fix not disabled, `getContext()` must return null. After attach, it must return the wrapper.